When the app pushes unsynced records (customers, contacts, leads, lead contacts, lead logs, lead schedules, sample requests) to the server, the local follow-up writes for each record happen one after another with nothing tying them together. If one of them fails partway, the local database is left half-updated. For example, child rows may already carry the new server id while the parent is still marked unsynced, so the next sync pushes it again. Each record's local bookkeeping after a push should either land in full or not at all.

Today, for each unsynced row, the sync routine builds a request model, calls push, re-reads the row by its SQLite id, and then applies the outcome. On success it stores the server id from getData1, flips the synced flag and cascades that id into dependent tables. For a customer that means contactRepo().updateCustomerId and leadRepo().updateContactIdInLeads. For a lead it means the entity documents, lead contacts, lead logs, schedules and sample requests. On failure it bumps the error count and stores the message. The final update of the row itself comes last. Each of these is a separate write, so they commit one by one.

That ordering is where the trouble comes from. The dependent tables get the server id before the parent row is saved as synced. If anything throws in between, the earlier writes stay committed and the parent does not. That could be an Integer.valueOf on a malformed id, an index past the end of the id list from getData2, a null from a re-read, or the process being killed. The parent then looks unsynced and gets pushed again on the next run, probably creating a duplicate on the server while children already point at the first copy. The read-modify-write on the row is also not isolated from other writers between the re-read and the update.

My plan is to open a transaction right after push returns for each row. Inside it go the re-read, the success or failure branch with all its cascading updates, and the row update. I mark it successful only at the end and always call endTransaction in a finally block. The push itself stays outside, because holding a database transaction open across a network call would block UI writes for the length of the request. For the same reason I don't wrap a whole loop in one transaction. One record per transaction also means one bad record cannot roll back the others that already succeeded. I'm using explicit beginTransaction, setTransactionSuccessful and endTransaction rather than a callback-style helper. The code reassigns row after the re-read, which doesn't fit well in a lambda that needs effectively final variables.

Edge cases follow from this shape. An exception inside the block now rolls back everything for that record, including the error-count bump, and still propagates out of the routine as before. The cascading repository calls are probably plain DAO methods that join the open transaction. I still need to check that none of them open their own connection or run off-thread. I should also confirm this routine is never itself called inside an outer transaction, where an inner rollback would mark the whole outer one as failed. pushUploadFile runs before push and stays outside, so an uploaded file's local record is not covered by the per-row rollback.

The same pattern applies to all seven loops. They differ only in what sits inside: the business card upload id for contacts and lead contacts, the document loop for leads, the requirement loop for sample requests. Nothing outside this routine needs to change for the transactions themselves.

A test should make one of the cascading steps throw after some dependent writes have run. A good choice is a mismatched id list in getData2 for a lead with documents. The test then asserts that the lead row, its documents and its lead contacts are all unchanged afterwards. A second test should cover the happy path: the parent is marked synced and every dependent table holds the server id. A third should cover the failure branch, checking that the error count and message are persisted together with the row.